The stock register screen still sends users back to its own separate shop-number entry screen: pressing back, and tapping OK on any of its error dialogs, all lead there. The MDM screen has the same problem with its own shop-number screen. Both should now return to the shared shop-number screen that the other shop screens use, so there is one place to enter a shop number. The screen should still remember that the user came from the stock register. The scrolling footer on these screens should also start scrolling in the same way everywhere.

Right now StockRegister has seven places that leave the screen, and each one builds an Intent for Shop_No_Stock_Reg. One is onBackPressed. It first writes "checkstring" = "StockRegister" with a synchronous commit, adds CATEGORY_HOME and starts the intent. The other six are the OK handlers of the alert dialogs in LoadStockTask and the later task. Each of those uses FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The class Javadoc on LoadStockTask also says that every failure dialog returns to Shop_No_Stock_Reg. MDM_Details has the same pattern aimed at Shop_No_MDM_Details. Each feature keeps its own shop-number entry screen, and the goal is for the shared Shop_No_Shop_details screen to be the single way back.

The fix is to point every one of those seven intents at Shop_No_Shop_details. I'll leave the flags, the category and the checkstring write exactly as they are. That write matters more now than before. When one entry screen serves several features, the "checkstring" value is probably how it decides which screen to open next. So the commit of "StockRegister" has to stay, and it has to stay synchronous, before the intent starts. The comment above it names the target screen, so it gets the new name. The LoadStockTask Javadoc gets the same correction.

I could pull the seven identical dialog handlers into one helper method, and that would be tidier. But the new shared base for the newer screens already handles back navigation and message dialogs for screens written on top of it. Moving StockRegister onto that base is a bigger step than this task needs. For now I'll keep StockRegister as a plain AppCompatActivity and only change where it navigates. That keeps the behaviour change small and easy to review. MDM_Details gets the same retargeting in its onBackPressed and its dialog handlers, and it keeps writing "mdm" to checkstring.

The footer is a second, smaller inconsistency. StockRegister calls restartScroll on its ScrollTextView. The shared base starts its footer with startScroll, and every other screen should too, so Price_Policy, VolunteerFinder, ShopDetails, PDS_Login, PDS_RC_Entry, Shop_No_ICDS_Details and PDS_Home_Page switch to startScroll as well. It still needs a look whether restartScroll is used anywhere else. If ScrollTextView is meant to offer only startScroll from now on, any leftover caller will break.

There are a few edge cases. The dialog handlers use CLEAR_TOP | SINGLE_TOP, so if Shop_No_Shop_details is already in the back stack, it gets reused rather than stacked twice. Its onNewIntent, if it has one, then has to cope with arriving from the stock register. Back navigation uses a different flag set, which the new target has to handle too. I also need to check whether Shop_No_Shop_details actually routes a "StockRegister" checkstring on to StockRegister after a shop number is entered. If it only knows the values used by ShopDetails, the round trip is broken. I also need to check whether Shop_No_Stock_Reg and Shop_No_MDM_Details are still referenced from menus or the manifest. If they are, those references should probably be retargeted or removed in the same step.

For testing, the key thing to check is where the user ends up. Pressing back on StockRegister should open Shop_No_Shop_details with checkstring equal to "StockRegister" already stored. Forcing each failure path in the load tasks (bad response, exception, no network) and tapping OK should land on Shop_No_Shop_details and finish StockRegister. A matching check for MDM_Details should confirm "mdm" is stored. A simple check that the footer text is set and scrolling on each affected screen covers the startScroll switch.